On the training list screen, deleting an unsynced entry makes the next "load more" page skip a record. Also, a fresh search or reload that returns no rows leaves the old entries on screen. The list should always match what is stored and what the user searched for.

The delete handler removes an unsynced row from visitListArray and from the database (both TrainingId tables), but it never adjusts offset. offset is probably the paging cursor for the next query. After a delete, the next page starts one row too far and drops a record. Decrementing offset next to the remove keeps the cursor in line with what is actually stored. Re-querying everything would also work, but it costs more and loses the scroll position. The same pattern appears in the other list activities, so they need the same change.

When results arrive, the adapter is only updated if visitListArray is non-empty. That is right for an appended page that comes back empty, but wrong when the list is replaced by a new query with no matches, because stale items stay visible. I'll update the adapter when the call is not isLoadMore, or when there are items. Tests should check two things: deleting and then loading more brings in the next unseen record, and an empty fresh search clears the list while an empty load-more page keeps it.